AnalyticsForwarder refers to the analytics connector as the type `a` and calls it through a method named `b`. Neither name says what it does, so the forwarding code is hard to read or check. The class should use the connector's descriptive type and method names, and its behaviour should not change.

Today AnalyticsForwarder keeps a `com.google.firebase.analytics.connector.a` and, in logEvent, calls `analytics.b(ORIGIN, eventName, params)`. The ORIGIN is "clx", and params goes through as given, including null. The names `a` and `b` are unclear. A reader cannot tell that this is the analytics connector or that `b` logs an event. The same kind of renaming is happening elsewhere, for example EmptySignature now implements `Key` with `updateDiskCacheKey`. So I am moving this file to `AnalyticsConnector` and its `logEvent` method, keeping the same argument order.

This only works if the connector type really exposes `logEvent(String, String, Bundle)` under that name. That still needs a look, and so does every place that builds an AnalyticsForwarder. I am changing the field type and the constructor parameter type, and keeping the call shape as it is. A test should use a mock connector and pin down three things: logEvent forwards with origin "clx", the event name is unchanged, and the params Bundle reaches it untouched, null included.